The 8 dp rounded-corner radius for product images is hard-coded separately in the shopping cart item and in several other goods, favorite, order and dialog views. Changing the corner style means hunting down every copy. These views should share one definition so their corners stay consistent.

Right now ShoppingCartBlockLayout builds its Glide RequestOptions with CenterCrop followed by RoundedCorners, and the radius comes from DensityUtils.dip2px with a literal 8. The same literal appears in FullGoodsBlockLayout, FavoriteBlockLayout, SubmitOrderBlockLayout and the two BuySpecDialog loads. GoodsImgBlockLayout and GoodsCornerImgBlockLayout use DisplayUtils.dp2px with the same value. Some of these sites write 8 and others write 8.0F. Nothing ties the copies together, so one of them could drift unnoticed. A value named once in the mall module's CommonConst, which these views can import, is the least invasive fix.

I'm keeping the dp-to-px conversion at each call site. It needs a context and is split across two utility classes, so I'm only naming the dp value. Whatever type the constant has, it must be accepted by both dip2px and dp2px, since call sites now pass both 8 and 8.0F. The transform order stays as it is, so cropping still happens before rounding. Behaviour should not change. A check only needs to confirm that the radius passed is still 8 dp at every site.